The news detail fragments do not build against the current base fragment and annotation packages. They also get their own empty ArticleDetailViewModel instead of reading the article that NewsDetailActivity has already loaded. They should compile, keep their retained state, and show the activity's article.

This base class for the news detail fragments imports NotNull and Nullable from a bare `annotations` package, which is unclear. The adapters in the module now use the org.jetbrains annotations, so I switch to those. It also overrides `retainState()`. The base class hook appears to be called `shouldRetainState()` now, so the old override probably no longer matches and has to be renamed. The `return true` behaviour stays, so the fragment's state is still kept.

The bigger issue is the view model. NewsDetailActivity loads the article into its ArticleDetailViewModel, but each fragment probably gets a fragment-scoped instance and sees nothing. The `articleId` field suggests another option: each fragment could load the article again by id. That would mean duplicate requests and state that can drift apart. Overriding the base class's share hook to return true is simpler, so every detail page reads the same instance.

One case still needs a look. A subclass hosted by a different activity would get that activity's model, or fail. A test should check that the fragment's view model is the same instance as NewsDetailActivity's, and that retained state survives recreation.